In ProductIntroduceActivity, parseQuery crashes when a URL's query contains a parameter with no "=" (for example "x?flag" or "x?a=1&flag"). Such pairs should be accepted with an empty value. Values that themselves contain "=" should also stay whole instead of being cut short.

Right now parseQuery takes the text between the first and second "?" and splits it on "&" if there is one. It then stores p.split("=")[0] as the key and p.split("=")[1] as the value. A bare key like "flag" splits into a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity fails. There is a second problem. A value such as "token=abc==" loses everything after its second "=" because the unlimited split breaks it into extra pieces. So I split with a limit of 2, keep the first piece as the key, and use the second piece if there is one, otherwise an empty string.

An empty value is better than skipping the key, because callers can still see the key is present. I apply the same logic in both the "&" branch and the single-pair branch and update the javadoc to match. Tests should check "x?a=1&b=2", "x?flag", "x?a=1&flag", "x?t=a=b" giving t → "a=b", and a repeated key keeping its last value.